Our own exception types (DatabaseException, ShelfException, DrmException, HttpResponseException, ContentsManagerException) are checked exceptions today. That forces every caller to wrap DAO and environment calls in try/catch blocks that mostly just log, even where the caller can do nothing useful. We want these types to be unchecked, so each caller chooses whether to handle them. The project must still compile. The shelf DAO's best-effort cleanup routines must keep logging and swallowing failures as they do now, and callers that handle these exceptions must keep doing so.

In the shelf DAO, three best-effort maintenance routines wrap their SQL in a try that catches DatabaseException | RuntimeException and logs the exception through LogUtil2. The first deletes sample-shelf relations and then orphaned volumes. The second syncs relation data from book_title_volume. The third removes expired promotion items from the sample shelf. Once DatabaseException extends RuntimeException, Java rejects that multi-catch because its alternatives are related by subclassing. So the file stops compiling even though nothing about its logic is wrong.

I am collapsing each of those catches to RuntimeException alone. That still catches DatabaseException, so these cleanups keep logging and swallowing it exactly as before. I could drop the try blocks, since the exceptions are now unchecked, but that would let cleanup failures escape to callers that never expected them. That changes behaviour, so I keep the catches. Across the other files I also need to look for any catch of RuntimeException that comes before a catch of one of these types. Once the types are subclasses, that later catch is unreachable and fails to compile.

On signatures, deleteShelf will also declare ShelfException. For an unchecked type this is documentation only. restoreItemsToShelves will declare InterruptedException, which is still checked. The declaration therefore obliges callers to handle it, and AbstractBSMainFragment's catch of DatabaseException | InterruptedException around that call only compiles because of it. Whether anything inside the method can really be interrupted still needs a look. Separately, CommonEnvironment.getVersionName no longer catches and returns "" itself; its callers now decide.

A test should feed each cleanup routine a database that throws DatabaseException and pin down that the exception is logged, not propagated. It should also confirm that the fragment's delete and restore paths still log failures and then continue, for example that edit mode is still turned off after a failed restore.